The stream-start routine reaches into classes that have nothing to do with streaming. It reads the OS name from a render-call holder and stores the computed frame interval in a feature-flag holder. Both values should sit with the classes that own them: the OS name with the client, and the frame interval with the stream settings. Stream start should behave exactly as it does today.

Right now `startStream` checks for Mac with `RenderCalls.osName.startsWith("mac")`. That is a case-sensitive prefix test. The result goes to `GetRecommendedSettings`. If the first element of the returned settings is zero, the method resets `Mixer.lastFrameTime` and writes `-42079567669791135L * (long)(1000.0F / fps)` into `FeatureFlags.frameInterval`. Neither holder is a natural home. The OS name is client data, and `client` already supplies `clientHeight` in the same call, so I switch the read to `client.osName`. I keep the `"mac"` prefix test unchanged. For the frame interval, I add a static `long frameInterval` on `Setting` itself, next to the code that computes it. I keep the same multiplier and the same float division, so the stored value is identical. That includes 30 fps giving 33 and fps 0 producing infinity cast to `Long.MAX_VALUE`, scaled by the multiplier.

This only works if `client.osName` exists and is filled in the same way before `startStream` runs. I still need to check that. I also need to update whatever reads `FeatureFlags.frameInterval` so it reads `Setting.frameInterval` and multiplies by the matching inverse. The old fields on `RenderCalls` and `FeatureFlags` probably go away once nothing uses them. A test should pin down that the stored interval matches the old value for a normal fps and for 0. It should also check that the Mac detection still uses the same case-sensitive prefix.